The chart composable wrapper declares its modifier as an unclear type, `Z.r_2`, in its field, its `render` locals and its constructor. A comment also refers to an unclear helper, `N.t_2.m`, though the code already calls `RecomposeScopeImplKt.updateChangedFlags`. Readers cannot tell what the parameter is, and callers across the app pass real Compose modifiers. The wrapper should state its types and comments in standard Compose terms.

`ListComposable` is a two-argument lambda that stores `items`, `selectedIndex`, a modifier, `onSelect`, the changed and defaults flags, and a `caseIndex`. `render` calls `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` and then dispatches on `caseIndex`. The doc comment notes that `caseIndex` is not range-checked, so every value above 1 renders `drawYearPicker`. I leave that behaviour alone. The modifier is typed `Z.r_2` in three places: the field, the local in `render`, and the constructor parameter. The comment in `render` says the flags "pass through N.t_2.m", which no longer matches the call beside it.

I will import `androidx.compose.ui.Modifier` and retype all three places. Changing only the constructor parameter would leave the field and local mismatched and fail to compile. I will also reword the comment to name `updateChangedFlags`. The same rename is happening in the sibling chart wrapper, the jalnedor screen lambda and the account content renderer, so this file needs to match them. Other callers that construct `ListComposable` may still pass the old type and need a look. A test should build the wrapper with an ordinary `Modifier` and confirm it compiles and renders as before for each `caseIndex`, including values above 1.